In the mall's order view, tapping an order's product still opens the old GoodsDetail2Activity. The rest of the app is moving product detail to the GoodsDetailActivity screen in the news module. Order taps should open that same screen, so users see one consistent product page wherever they tap a product.

Right now OrderShopView's click handler may open a scheme first. Then it always calls GoodsDetail2Activity.start with the product code from getItem_info().getProduct_code(). The comment notes this runs after either scheme branch, so the detail page opens even when a scheme was already launched. The need is consolidation: the mall views, the cart fragment, CombineView and the v1/mall/product/:orderShopId route mapping are all being pointed at com.ralvador.news.ui.mall.GoodsDetailActivity, and this view has to follow.

The smallest fix is to swap the import and the call. I keep the argument, and I leave the scheme ordering alone, since changing it is out of scope. GoodsDetailActivity probably exposes the same static start(Context, String) signature. CommodityShowItemView builds its intent with the "orderShopId" extra, so I still need to confirm the new activity reads that key. A test should check that clicking the item launches GoodsDetailActivity with the product code.